Text resolution and view binding helpers are scattered across several unqualified or feature-local packages (deferredtext, helpers, feature.common.core.text, and identity's resolveText). Callers should use a single canonical resolveToString and bindView so the code base has one consistent home for these utilities.

This view imports resolveToString from the bare deferredtext package and bindView from helpers. Other screens get the same behaviour from other places, such as resolveText in com.galdalor.android.identity or feature.common.core.text.resolveToString. The duplication is the problem. I am consolidating so that text resolution lives in com.galdalor.deferredresources.text and bindView lives in com.galdalor.android.identity. That new bindView looks the view up by id on every read, either in a Fragment's requireView() or in a View, and errors if the view is missing or the receiver is anything else.

For this file, only the two imports need to change. The call sites keep the same names, so the body can stay as it is. One thing still needs a look: the old helpers.bindView may have bound lazily or cached the view, and it may have accepted other receivers. If so, the per-read lookup could behave differently here, so I will check each bindView property in this class. A test should inflate the view and confirm that every bound field resolves, and that the resolved strings match what the old helper returned.